The main fragment's activity launcher uses a generic "start activity for result" contract and ignores every result. The screen needs to ask the user for a runtime permission and respond to the grant or denial. It should not drop the outcome silently.

Right now `activityLauncher` in `MainFragment` is registered with `ActivityResultContracts.StartActivityForResult()` and an empty lambda. Whatever comes back is thrown away, and the fragment has no typed way to request a permission. I want to switch the contract to `ActivityResultContracts.RequestPermission()`. That way callers launch it with a permission string and get a boolean back, which is a better fit than building an intent by hand. The result should go through the shared callback dispatcher, constructed with the fragment and the request code 29, via its `onActivityResult`. That keeps the handling consistent with other screens instead of writing another inline lambda.

Registration stays a property initializer so it runs before the fragment is created, as the API requires. The existing call sites that launch `activityLauncher` probably pass an Intent and need to pass a permission string instead, so I still need to check them. A test should confirm that granting and denying each reach the dispatcher's handler for request code 29.